The siren settings screen lets users view and edit a siren's linkages and delete it. It offers no way to turn the siren on or off from the app, and no way to make it sound a test so the user can hear its volume. Both are wanted: the on/off control should act on the siren's current state, and a test command should go to the hub. This screen's presenter has also fallen out of step with shared APIs it relies on: hub zone status entries, the action sheet dialog, and removal of an external device from the hub cache. It must build and behave against those again.

Today the presenter loads the siren's info and its linkage events. When a zone linkage is chosen, it seeds zoneEvent with the first entry of the hub's zone status list. It reads that entry's id through a nested status object, and it does the same when it resolves a linked zone's name for display. The linkage picker builds its action sheet with addItem for the greyed, listener-less entries and addDefaultSheetItem for the selectable ones. Deleting the device calls deleteExtDevice on AxiomHubDataManager and then finishes the activity. Nothing here controls the siren itself.

The breakage comes from the shared types. The zone status entries now expose id and zoneName directly, with no nested status object. The action sheet now calls the coloured variant addColoredItem, and its plain addItem takes just the text and listener. The hub data manager's method is now removeExtDevice. I am adapting the call sites one for one and keeping the behaviour the same. The first zone is still taken blindly. As the existing comment says, an empty list throws and a null list or entry adds null. The name lookup still matches on id, and now reads zoneName. Already-configured linkages stay grey with no listener.

For on/off I want a single toggle rather than separate on and off actions. The screen already holds deviceInfo with its status. I build a CtrlSirenReq whose SirenCtrl is an OutputCtrlReq. Its status is OutputCtrl.CLOSE's value when deviceInfo.status equals OutputStatus.on, and OPEN's value in every other case. An unknown or missing status therefore counts as off, and the siren is switched on. The request goes through AlarmHostRepository.controlSiren with the hub serial and the siren id, the same asyncRemote path the presenter uses elsewhere. The waiting dialog is shown first, and a dedicated listener should dismiss it, surface errors and flip the displayed state on success. I keep that listener as its own class taking the presenter and view, not an inline object, so the success handling can be looked at separately.

For the volume test I send a TestSirenCtrlReq whose sirenCtrl has operation set to "test". I send it through Axiom2HttpUtil.testWirelessSiren, because I don't want to add a repository wrapper for a one-off command. That call returns an observable rather than a DataRequest. So I cast it to Any and pass it to subscribeOnMainThread together with its own listener. I still need to confirm that the helper is reachable from this presenter's base class.

Both new actions dereference deviceInfo with !!, so they must only be reachable once the info has loaded. The UI should not expose them earlier. The toggle assumes deviceInfo.status is current. If the listener does not update it after success, a second tap sends the same command again, so the listener must write the new state back. I also need to check that OutputStatus is imported in this file and that both listener classes exist with matching constructors. Other presenters are being moved onto the same renamed APIs, so the zone status and dialog call sites there need the same care.

A test should pin down these points. With the status on, the toggle sends CLOSE, and with any other status it sends OPEN, each to the siren's id on hubSerial. The volume test sends operation "test" for that id. The zone name resolution picks the entry whose id equals the linked zone and shows its zoneName. Deleting the device calls removeExtDevice with the device type and id before the activity finishes.